In a fresh app session, if I first open the "音频" (audio) tab and then go back to "推荐" and tap an audio article such as "音频：早间新闻播报", that article must open the audio player screen and start playing. Seeing the audio column first must not stop a news-list audio item from playing. This needs an automated test so it cannot break again.

The audio column's header hands its items to the player without starting playback. When the column is opened before anything has played, the player probably ends up holding the column's list with no current index. A later tap on an audio article in the news list could then be resolved against that stale list, or ignored as already loaded, so nothing plays. The existing tests in AudioJobTest cover the floating button and episodes starting over, but not this ordering. I add a test to AudioJobTest that pins it down before anyone touches the player code. Whether the player code itself still needs a fix depends on what the test shows.

The test serves a10017.mp3 and resets AudioPlayerManager.currentIndex to -1 to imitate a new process. It opens "音频" and waits for "本周音频精选" to appear, so the column's header has really run. It then returns to "推荐" and waits for "城市地铁新线今日开通" in the newslist_fragment ListView. It scrolls with setSelection(15) because the audio article sits further down, and taps the article. It asserts that AudioDialogActivity opens next and that playing() reports that same title within the timeout.